The Viber and WhatsApp create forms run through helpers with unclear names. Trimming goes through StringsKt.switch__2, plus-stripping through else__2.catch__3, joining through a StringConcat class, and the country picker callback is a generic ItemClickCallback told apart by a magic number. The forms should build the same number and link, and save the code the same way, but in plain readable code that matches the create screen's current save entry point.

Right now ViberSubmitListener trims the country code and the phone text with StringsKt.switch__2. It strips "+" from the code through kotlin.text.else__2.catch__3, joins the two with StringConcat.join, builds "viber://add?number=" plus the number with StringConcat.concat, and hands that to activity.createCode. The other mode opens CountryCodeDialog with an ItemClickCallback created with the number 14, and WhatsApp uses 13. The create activity's save method is now getProgress, with the same argument shape: type, content, values array, nullable format. So I need to retarget that call anyway. I'll swap the opaque helpers for StringsKt.trim on a CharSequence, String.replace("+", ""), and plain string concatenation. That keeps the behaviour and drops the StringConcat import.

For the picker, CountryPickListener takes only the form and writes the picked code into countryCode. The magic numbers go away. The empty checks stay: nothing is saved unless both the trimmed code and the phone are non-empty. A null phone text becomes "null" through String.valueOf, as before, so that edge stays as it is. WhatsAppSubmitListener needs the identical edit with its modes swapped. A test should check that " +44 " and " 123 " store values[0] as "44123" and the content as "viber://add?number=44123", and that an empty field saves nothing.